In the Tidal light coachmark colors, the normal-variant primary-rank icon button shows its normal white background when it has focus. Keyboard and TV users get no visible focus cue. Focus should use the hover background, as the other ranks and related Tidal components do.

Right now CoachmarkTidalLightColors sets coachmarkIconButtonNormalVariantPrimaryRankFocusStateBackgroundColor to 4294967295. The KDoc says focus and normal share that value, and only hover and pressed change the background. So a focused primary icon button in a coachmark looks the same as an unfocused one. The fix is to give the focus state the hover value, 4285756275, and rewrite the comment so it says focus, hover and pressed all change the background. I'm copying the hover value rather than picking a new focus shade so this stays consistent with the matching fix for the same token in the dark coachmark colors, the icon button, the button group overflow button and the empty-state overflow button.

The focus icon color stays 4294967295. White on the darker hover background should still read well, but that contrast is worth a visual check. A test should pin the light and dark coachmark focus background to the hover value, so neither falls back to the normal white.